The deal search screen has three rough edges. When a new search fails, the deal list can stay locked and stop loading more pages until the screen is reopened. When a search returns no deals, the result header reads "共有null条历史价格" or "null history items" and should say zero. When the keyword suggestion list is showing, tapping a row that is not an actual keyword, such as a header, can fail instead of being ignored. The list should keep loading reliably, the header should show "0", and stray taps should do nothing.

A boolean gate, isCanLoadingList, guards the list: a request closes it and a response is meant to reopen it. request() passes the tag "search.deal.list.result", and onProtocalSuccess reopens the gate only for that tag. doSearch, though, sends its deal search with a null tag. On success the gate is reopened later by WHAT_LOAD_DEAL in parserMessage. On failure, the error path probably checks the same tag, so nothing reopens the gate and the list stays stuck. The cleanest fix is for doSearch to pass the same tag as request(). Then success and error are handled the same way for every deal search. I would rather not add special null-tag handling, because that keeps two kinds of deal request alive. I still need to confirm that the error callback keys on this tag. The comments in onProtocalSuccess and on doSearch describe the null-tag case and must be rewritten.

In parserMessage, WHAT_LOAD_DEAL reads "counts" from the message bundle. That value is null when the response had no deals, and it is concatenated straight into the header text. Reading it with a default of "0" fixes this where the value is used. Otherwise I would have to find every place that builds the bundle.

In the item click listener, when isShowListKeys is set, the code only checks mEditTextSetString before acting. The keyword index is position minus mListView.getHeaderViewsCount(). A tap on a header gives a negative index, and a tap past the last keyword gives an index at or beyond mKeys.size(). Either one probably throws. I will compute the index once and require it to be at least 0 and less than mKeys.size(). Otherwise the tap is ignored, and isShowListKeys and the gate stay as they were.

Tests should cover four cases. A failed search from doSearch leaves isCanLoadingList true. An empty result shows "0" in the header. Header taps change nothing, and a tap on the first or last keyword still works.